The ring component gets its channel interface types, channel names and ring configuration from a general-purpose map helper. That helper knows nothing about how ring ports are counted or indexed, so ring behaviour is split across two places that can drift apart. All ring channel and configuration data should come from the ring's own port-counting logic. It must still refresh when the secondary host changes, so channel data keeps following the current host.

Today `LogicalRingComponent` holds a `MapUtil` built over a `ServiceComponentFacade` of itself. It forwards `getChannelInterfaceType`, `getChannelName` and `getRingConfiguration` to that helper, and calls `update()` on it after `setSecondary` so channel data follows the new host. Meanwhile `RingPortCounter` already does the ring-specific port work. Its offset calculation reaches back through the owner's `_ringDelegate`, but it calls `offsetFor`, which fits the old helper rather than itself. I want the ring component to delegate to `RingPortCounter` directly, built over a node-info view of the component. Its calls become `initialize()`, `getValueContext`, `getNmsLabel` and `getSettings`. `getOffset` then uses `getOutgoingIndex` on that same delegate, so one object owns ring indexing and channel data. I am not moving this logic into the component itself the way the new link, super-ring and super-frequency components do. Those components carry exactly one NMS channel named after themselves, while a ring's channels depend on its ports.

The delegate is still assigned only after the superclass constructor returns. Anything the superclass constructor triggers, such as a `setSecondary` path, would see a null delegate, so that ordering needs a look. Other callers of `MapUtil` for rings probably need checking too. A test should pin down that after `setSecondary` the channel interface types and names reflect the new host, that `getRingConfiguration` returns the counter's settings, and that `getOffset` agrees with the outgoing index.